If I pick a photo from the album on the choose-camera screen, then open the camera and back out without taking a picture, the album photo I picked should still be the one that goes on to recognition. A cancelled camera should never replace or discard a choice I already made.

On the choose-camera screen the album choice and the camera choice probably share one "current image" slot. The camera path most likely fills that slot when the camera is launched, or when any result comes back, without checking the result code. So backing out of the camera leaves the slot pointing at a capture that was never taken. My plan is to change the current image only when the camera returns RESULT_OK. Clearing the slot at launch and restoring it afterwards would also work, but it adds state to undo, so I prefer to leave the earlier choice untouched until a real capture arrives. The camera's target file is probably created before launch, so any empty leftover from a cancel still needs a look.

For the test in ImageToolsTest, I extend animalIsRecognisedFromAnAlbumPhotoStoredAndReopenedFromHistory. After the album pick, it taps ivTakingOk, feeds RESULT_CANCELED back to ChooseCameraActivity, and then still expects the tiger to be recognised through ivGoto. The seeded photo has to move out of DCIM/Camera into DCIM/Screenshots. A camera started while DCIM/Camera exists needs a media scanner, and the test host lacks one.